The custom wallpaper page lets the user open the set-call-show sheet and choose the "contact" type, which sends them to the contact picker. Nothing checks what happens if they back out of that picker without choosing anyone. The sheet should then fall back to the default type rather than keep showing "contact" with no contact behind it. I want an automated test that pins down this cancelled-pick behaviour so it cannot silently regress.

The contacts test class already drives several flows through Robolectric, such as opening `SimpleVideoPlayActivity` and checking its preview group. None of its tests cover `SetCustomWallpaperActivity`. On that page, clicking `view_video_item_set_callshow` shows a dialog with type radios. Choosing `radio_type_contact` starts `ContactSelectActivity` for a result. The point at risk is the return path. If the picker comes back cancelled, the sheet should put `radio_type_default` back to checked. If it did not, the selection would not match what is applied. I am only adding a test here; no production code changes with it, so I expect the current page to already handle this.

I want the test to go through the real result path rather than call the activity's result handler directly. So it builds the activity with a "path" extra, clicks through the sheet from `ShadowDialog.getLatestDialog()`, and reads the started intent with `getNextStartedActivity()`. It then feeds `RESULT_CANCELED` back with `receiveResult` and a null data intent. Asserting the started component is `ContactSelectActivity` first makes sure the test really reached the picker. Without that check, a changed flow could make the radio assertion pass for the wrong reason.

Some setup is needed. I grant `READ_CONTACTS` and allow overlays with `ShadowSettings.setCanDrawOverlays(true)`, following the pattern of the existing tests. Otherwise the click would probably lead to a permission prompt instead of the picker. The file needs imports for `assertTrue` and `SetCustomWallpaperActivity`. The final check casts the default radio to `RadioButton` and asserts `isChecked()`.